Several screens have a private helper named initVedio. It is misspelled, and it has nothing to do with video. It only sets up the shared audio recorder. That misleads anyone reading the startup sequence. The helper's name should say plainly that it prepares recording, and it should be consistent everywhere it appears.

In this activity, initVedio grabs the AudioService instance and calls AudioRecorder.getInstance().init(this). onCreate runs it right after createConversation() and before initViews() and setViewsData(). The name reads like a typo of "video" even though the method only deals with audio. The same misspelled helper appears in several classes, among them another CreateCourseActivity, CoursePracticeFragment, WordActivity, LessonConversationActivity and TalkActivity. The clearest fix is to give it one plain name everywhere: initRecorder. I'm not merging these into a shared utility, because each helper is private and differs slightly. This one also fetches audioService, and the fragment passes activity.

This is purely a rename. The call order in onCreate stays exactly as it is. That includes the existing quirk where createConversation starts a request before the views it uses exist. I have to update both the declaration and every call site in each class, or compilation fails. A successful build and unchanged recorder behavior are the things to check. No new test is needed.